The splash screen builds its own preference manager in onCreate, even though the shared base activity probably already provides one. This duplicates setup and may leave the splash with a separate instance. It should use the one preference instance the rest of the app shares.

SplashActivity.onCreate sets the layout and then assigns mPref = new PrefManager(this) before the first-install handling runs. That handling is described as running before any network call and acting only while the newly-installed flag is set. mPref is not declared in this class, so it probably comes from BaseActivity, which likely creates it already during super.onCreate. I still need to confirm that. If it does, the local assignment just replaces the base instance with a second one. Dropping the assignment, and the PrefManager import that only it uses, keeps a single instance. Reworking the base class is more than this needs.

The risk is ordering. If BaseActivity sets mPref later than super.onCreate, or leaves it unset, the flag check would hit a null. So I should check where the base assigns it. A test should confirm that mPref is non-null when the splash's first-install logic runs. It should also confirm that the newly-installed flag still drives that logic, and that MainActivityTest's clearing of the flag still works.